When inserting a shopping list item fails, the provider still commits the transaction. Any ordinal shifting done before the failed insert is kept, which leaves item ordering corrupted. A failed insert should leave the database unchanged, with no notification and no returned URI.

In the CODE_ITEMS branch of insert, I open a transaction, call insertSingle, and then call setTransactionSuccessful unconditionally before endTransaction. The existing comment says -1 is the failure value of SQLiteDatabase.insert and that it suppresses the notification and the returned URI. However, insertSingle probably shifts ordinals of existing rows before it inserts the new one. When the insert returns -1, that shift is still committed, so the list ends up with a gap or a shifted order for an item that does not exist.

The smallest fix is to mark the transaction successful only when id is not -1. Then endTransaction rolls back the ordinal shift together with the failed insert. An exception from insertSingle already skips setTransactionSuccessful, so that path already rolls back. I also update the comment to mention the rollback. A test should force the insert to fail and assert that the existing ordinals are unchanged, that no URI is returned, and that no change notification fires.